The login and ad-settings response handlers in MainActivity use local variable names that are hard to read and partly misspelled. The user-data object is called `getdata`, the ads object is called `getadsata`, and the account status string is called `Actstatus`, which breaks Java naming conventions. Anyone reading these handlers has to stop and work out what each variable holds. Please give these locals clear, conventional names. Behaviour must not change at all: the same JSON keys are read, the same preferences are stored, and the same status checks run.

In the login response path, the code reads the "user_data" object out of `data` into a local called `getdata`. It copies eight string fields from it into preferences through `PrefsHelper.putStringPref`: user_id, unique_id, referral, refferal_key, username, email, mobile and profile. It then reads "status" into `Actstatus`. If that value equals "0", it dismisses the progress dialog and shows a builder-based alert. The ads response path does the same kind of work. It reads the "ads" object into `getadsata` and stores nine fields, from banner through startapp_video, before it dismisses the progress dialog.

Nothing here is broken. The problem is readability. `getdata` reads like a method name, not an object. `getadsata` looks like a typo. `Actstatus` starts with a capital letter, so it looks like a type, and "Act" is ambiguous. There is already a nearby variable named `status` for the response status, so a second status name needs to make clear which status it means.

I'll rename the locals to `userData`, `ads` and `accountStatus`. `userData` matches the JSON key it comes from. `accountStatus` separates it from the outer `status` and fits the existing comment about an active account. `ads` is short, and its scope covers only a block of preference writes. I considered extracting helpers that copy each JSON object into preferences, which the repeated `putStringPref` calls invite. That would change the structure, though, and this task is a pure naming cleanup. I'm keeping it separate so any reviewer can confirm there is no behavioural change.

I'm deliberately not touching the JSON key strings, even though "refferal_key" and "interstrial" look misspelled. They must match what the server sends, and changing them would break parsing. The `"" +` concatenations stay too, because they are harmless and outside this scope. The response-level `status` variable and the session token handling via `SessionStore.setSessionToken` stay exactly as they are.

These are method-local variables, so no other files reference them. I still need to check each handler's full scope to make sure every use is renamed. That includes the `accountStatus.equals("0")` check and anything further down the active-account branch that might read `getdata`. I also need to confirm that `ads` or `userData` doesn't shadow an existing field or an enclosing variable with the same name. That matters especially here because these handlers seem to reach the activity through an `activity` reference, so they are probably inner or static callback classes that could have their own fields.

For verification, compiling is the main check, since a missed reference won't build. Beyond that, a test should feed a login response whose user_data has status "0" and one whose status is something else. It should assert that all eight preferences are written identically in both cases and that only the "0" case ends in the blocking dialog. A second test should feed an ads response and assert that all nine ad preference keys get the expected values.